The stock chart price view can hang when it is laid out very small, for example at a zero or near-zero width or a tiny height. It shrinks the price font and the change-value/ratio font step by step until the text fits. If the text can never fit, the loop keeps going and the font size goes down to zero or below. The view should stop shrinking at a minimum size and still draw, rather than locking up the UI.

Both sizing loops in StockChartPriceView decrement a font size and re-measure with getTextBounds until the text fits. The first loop works on largeFontSize and runs while heightLimit is below the text height or the text width is at least viewWidth - smallPad. The second loop works on smallFontSize and checks the two quarter-width slot conditions, the combined-width condition with four gaps, and heightLimitSmall - gapSize against the ratio text height. Nothing bounds either loop. When viewWidth - smallPad is zero or negative, or heightLimitSmall - gapSize is negative, no font size can satisfy the test. The size then runs down to zero and below, and it is unclear what the text paint makes of sizes that small, so the loop may never end.

I will guard each loop with "size > 1" and wrap the existing disjunction in parentheses, so the guard applies to the whole condition and not just the first clause under && precedence. A floor of 1 keeps a valid positive text size, which is better than clamping afterward or returning early, because drawing continues the same way either way. I will update the comments to mention the floor. A test should lay the view out at width 0 or with a tiny height and check that measuring finishes with both sizes at 1. It should also check that normal sizes still produce the same fonts as before.